The route polyline in the add-stop-over screen chooses between solid and dashed styling based on a nullable stop-over count and whether the whole trip is an EV trip. The choice should instead reflect the stops actually in the stop-over list and whether any of them is a fuel or charging stop. The CNG-support rule stays as it is.

RoutePolylineHandler.invoke draws a dashed blue polyline unless at least one of three conditions holds. The first is a non-null stopOverCount greater than zero. The second is isEvTrip() returning true. The third is cngSupport equal to 1 on tripPlanningData's svtDetailsData. The count check is clumsy because it needs a null test and then a `!!`. It is also probably separate state that can drift from the real list. Whether the trip is EV also says nothing about whether the route contains a fuel or charging stop. I will read stopOverList.size > 0 directly and replace isEvTrip() with hasFuelOrChargingStop() on the view model. That method probably needs adding or checking there.

I am keeping the cngSupport == 1 clause and the negated structure, so dashed still means none of the three conditions hold. Related view-model renames are landing in the trip-plan listeners at the same time (getTripType, saveTripApi), so the view model needs a look for consistency. Tests should cover three cases. An empty list with no fuel or charging stop and no CNG support gives a dashed line. One stop-over gives a solid line. A fuel or charging stop alone also gives a solid line.